Reporting whether a datagram socket is in broadcast mode gives the wrong answer, because it reflects the address-reuse setting instead. Also, when opening a reusable socket fails partway, the half-configured socket is never released before the fallback socket is created, so a socket handle leaks. Both should be fixed.

In ReuseAddressNetworkSupport, isBroadcast calls socket.getReuseAddress(), which is clearly a copy slip. Any caller asking about broadcast gets the SO_REUSEADDR state. The fix is to call getBroadcast(), keeping the same catch-all that returns false. The second problem is in openDatagramSocket. It creates an unbound DatagramSocket, sets reuse and binds. If setReuseAddress or bind throws, the catch block swallows the error and falls through to new DatagramSocket(port, address). The first socket is then dropped without being closed, and it keeps a native handle until it is garbage collected.

I move the declaration above the try and close the socket in the catch when it is non-null. The non-null check covers a constructor that throws. I keep the existing fallback rather than rethrowing, so callers see the same behaviour on success and on fallback. Tests should check that isBroadcast follows setBroadcast independently of setReuseAddress. They should also check that a failed bind, for example on an address already in use without reuse, still returns a working fallback socket. Whether the leaked socket gets closed is hard to assert directly, so that part probably has to be checked by review.